The EMF+ object record codec still pulls several general-purpose helpers from its own private copies under the thirdparty drawing imaging tree: the binary reader and writer, the type conversion helper, the brush codec, the string formatter, the generic List and the Stream type. Other modules such as the HTTP layer, the Type 1 font decoder and the drawing code are moving to shared copies of these same helpers. That leaves the same types defined in many places that can drift apart and cannot be passed between modules. This codec should use the shared copies too, with no change in behaviour.

Today EmfPlusObjectRecordCodec, a subclass of EmfPlusRecordHandler, gets BinaryReader and BinaryWriter from the internal binaryio package of the thirdparty drawing imaging tree. It gets TypeHelper from internal.conversion, BrushCodec from internal.objectcodecs, and StringFormatter from internal.util. Its List and Stream come from that tree's system.collections.Generic and system.io packages. Each of these is a package-local duplicate of a helper that other parts of the editor are moving to a single shared location.

The matching updates elsewhere show where the shared copies live. TypeHelper is under c.a.s.internal.conversion, StringFormatter under support.internal, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. The binary reader and writer are under c.a.pd.internal.ms.System.IO, which the CMX serializer also uses. BrushCodec's shared home is c.a.pd.internal.imaging.internal.emfplus.codecs2. So the fix here is to repoint only those seven imports and leave the code body alone. I could instead delete the local duplicates first and let the compiler find the users. But other classes in this tree probably still import them, so I keep this to a per-file import switch and leave deleting the duplicates for later.

I am deliberately not touching the imports that remain local: ArrayCodec, KeyedRegistry, ReadContext, WriteContext, Logger, EmfPlusRecordHandler, ImageCodec, VersionCodec, TextEncoding and FloatMath. The custom cap codecs already come from the emfplus.codec package and stay as they are. The main risk is API drift between the local and shared versions. The method names, signatures and return types used in this class need a look. This matters most where the shared Stream or List might differ from the local ones, or where the shared BinaryReader differs in byte order or end-of-stream behaviour. If the shared BrushCodec expects a different reader or context type, the calls here will not compile, and the compiler will flag that.

For tests, I would round-trip EmfPlusObject records through this codec and check the bytes are unchanged. The round-trips should cover at least a brush object and a custom-cap pen, plus a record ending exactly at the stream boundary. The decoded object fields and the re-encoded bytes should match what the codec produced before the switch.